The Pascal backend's AST classes test node kinds against bare integers: 16 for arrays, 15 for sequences, 6 for modules. Comments have to explain what each number means, and a reader who doesn't know the numbering can't follow alias dimension counting, struct member aliasing, attribute accessor typing or empty-unit detection. If the numbering in the shared AST ever shifts, these checks would quietly break. These comparisons should read as the named kinds the core AST defines, with no change in behaviour, so the intent is clear and stays in step with the AST.

In PAliasNode, the code sizing the Pascal dimension array walks nested wrappers while the kind is 16 or 15. It casts to PArrayNode for 16 and PSequenceNode for 15, and collects _length or _bound into pascalDimensions. A comment exists only to say that 16 is an array and 15 a sequence. PStructNode, PAttributeNode and PModuleNode repeat the same pattern: 16/15 decides whether a member or attribute gets an anonymous PAliasNode, and 6 decides whether a module unit stays empty. The cause is plain: the numbers are written out instead of referring to the kind constants on the core Node class.

I'll import Node and compare against Node.ARRAY, Node.SEQUENCE and Node.MODULE. The alternative would be local constants in each Pascal class, or a helper like isSeqOrArray. Local constants would duplicate the numbering and could drift. A helper would add API for very little gain. Using the shared constants keeps one source of truth. I still need to confirm that Node.ARRAY is 16, Node.SEQUENCE is 15 and Node.MODULE is 6, or behaviour changes silently. PModuleNode already references Node, so it probably needs no new import, while the other three do. The comments that decode the numbers become redundant, so I'll reword them to say "array" and "sequence" directly.

Nothing should behave differently. A test should pin down that an alias of an array of 3 of a sequence bounded by 5 still yields dimensions {3, 5}. It should also check that struct members and attributes of array or sequence type still get their S_m style anonymous aliases, and that a module holding only modules is still treated as an empty unit.